In this MSL client class, the network-error factory wraps the held client's error source in an extra ExtLogger layer before handing it to VolleyError. The entity-auth builder goes through an unclearly named helper. The error path should pass the source straight through, and entity-auth data should come from the intended message-building helper, so that failures reach callers unaltered.

Today NetworkError() builds a VolleyError around new ExtLogger(this.values.TimeoutError().NetworkError()). That adds a wrapper between the client's error source and the error object. I want VolleyError to take this.values.TimeoutError().NetworkError() directly. That probably means VolleyError's constructor accepts that type as it is, which still needs a check. I also want to confirm that no other code relies on the ExtLogger layer being there. valueOf() now calls com.netflix.mediaclient.d.valueOf.valueOf(TimeoutError()). I'll switch it to NetworkUtils.buildMslMessage with the same argument and keep its MslEntityAuthException and MslCryptoException throws clause, so those failures still propagate as the comment says.

The neighbouring work renames the key type to KeySetId in DeviceAuthAdapter and adds the device-auth interfaces. That suggests the helpers are being reorganized, so buildMslMessage has to exist with a compatible signature and return type. A test should pin down two things: valueOf() returns entity-auth data built from the held client's TimeoutError() and still throws its exceptions, and NetworkError() yields a VolleyError wrapping the client's source directly.